The music popup's builders read their localized captions through a field on the popup named `settings`. That name says configuration, not translated text. The popup now exposes its text lookup as `textBundle`, and every builder in the music dialog, including the OK/Cancel row, has to read labels through it.

Right now `ButtonRowPanelBuilder` takes the OK and Cancel captions from `this.parent.window.popup.settings.getText("buttonOK")` and `getText("buttonCancel")`. The popup's localization holder is being renamed to `textBundle`. So any builder that still goes through `settings` stops compiling, or reads the wrong object if a `settings` field survives for some other purpose. The music dialog's sibling builders need the same switch: the filename text, the autostart and activation labels, and the file-button row. I'd rather rename the access path than add a forwarding alias. Keeping two names for one bundle is exactly the confusion this is meant to clear up.

Only the field name changes. The `getText` calls, the keys, the ids "musicButtonOk" and "musicButtonCancel", and the spacer between the buttons all stay as they are. I still need to search for any leftover `popup.settings` uses. A test should check that the buttons build with the expected localized OK and Cancel labels.